LongAdapter, which parses longs from JSON, is written against opaque short names (a base class `v`, methods `b` and `d`, an exception `t`) rather than Gson's public API. It should be a standard Gson type adapter that works with the Gson setup in JsonUtils, with its parsing behaviour unchanged.

Today LongAdapter extends `v<Long>`, reads in `b` and writes in `d`, and wraps a NumberFormatException from `nextLong` in `t`. The names are unclear and don't match Gson's API. JsonUtils is moving to Gson's own GsonBuilder, registering this adapter with `registerTypeAdapter` for both `Long.class` and `long.class`, so the adapter has to be a real `TypeAdapter<Long>`. I'm not keeping the short names behind some alias, because that would leave a second, unclear API to maintain. The fix extends TypeAdapter and overrides `read` and `write`. The malformed-number case now throws JsonSyntaxException. The new Integer, Double and Boolean adapters follow the same pattern, so all four stay consistent.

The logic must not change. A JSON null still yields null, and the number branch still calls `nextLong` and wraps a failure rather than defaulting to 0. The string branch probably still turns a non-numeric string into 0, as the sibling adapters' comments suggest. Writing still delegates to `writer.value(value)`. Tests should cover a numeric string, a plain number, null, a non-numeric string, and a malformed number token. Because JsonUtils.fromJson catches any exception and returns null, a test there should confirm that the malformed case comes back as null.